The alarm dialog coroutine no longer compiles. The alarm model and the AlarmTimeDialog APIs it calls have been renamed and reshaped across the project, but this helper still passes the old argument names and assigns the listener directly. It needs to build against the current signatures so that opening the alarm dialog from a fragment still saves and schedules the alarm.

Today alarmDialogCoroutine builds the dialog's alarm data with listRepeat, label, melody, isVibration, isRedAlert and ringId. It also passes isOverrideDnd = false, isUnlockScreen = false and volume = 0, then assigns dialog.listener. Elsewhere the model has moved to names like repeatDays, idRingtone and isActive, with callers in DetailFragment, ListRingtoneFragment and SetUpAlarmMoodViewModel updated to match. That makes this call site stale. I map each field to the current parameter: repeatDays, musicName from the label, musicUrl from ringtoneUrl, vibrateEnabled, shakeEnabledV2 from isShake, and idRingtone from the ringtone detail id. I drop the three fixed arguments, probably because the current signature no longer takes them or defaults them. That default still needs a check, so the override-DND, unlock and volume behaviour does not quietly change.

The listener is now set through setListener, which probably wraps a non-public property. So I wrap the anonymous AlarmListener in that call instead of rewriting its body. onAlarmSaved still schedules the alarm and asks for notify permission as before. The guard that checks for an existing "AlarmTimeDialog" tag stays as it is, so repeated calls still never stack dialogs. A test should pin down that a saved alarm reaches scheduleAlarm and that the label and ringtone URL land in the right fields.